The class that combines the SMS-loaded and payment-loaded flags refers to an interface, a method and null-check helpers only by unclear names (g_2, a, Intrinsics.e). It should use the real RxJava and Kotlin runtime names with Boolean types, so it reads clearly and keeps giving true only when both pages have loaded.

Right now SmsAndPayLoadedCombiner implements g_2 from r.o, exposes its logic through an untyped method a(Object, Object), and checks nulls with Intrinsics.e. The logic itself is fine. It casts both arguments to Boolean and checks smsLoaded. It reads payLoaded only when smsLoaded is true, and returns true only for (true, true). The problem is the names. Nobody can tell what contract the class satisfies, and nothing typed stops a caller from passing the wrong values. Sibling classes such as VehicleListCombiner already implement Func2, so this class should match them.

I'll have it implement rx.functions.Func2<Boolean, Boolean, Boolean> and rename a to call with Boolean parameters and a Boolean return. I'll keep the existing casts for now, since they do no harm. Intrinsics.e becomes checkNotNullExpressionValue with the same "smsLoaded" and "payLoaded" messages. I'll leave the short-circuit alone, and a null input still fails rather than counting as false. Call sites probably need a look, because the fragment pairs smsLoading with the payment subject through its own combine call. A test should pin down the truth table, (false, x) → false, (true, false) → false, (true, true) → true, and check that a null smsLoaded throws.